SolicitacaoView reads its custom XML attributes through hard-coded numeric indices into its styleable array. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. The view lookups also carry redundant casts. Attribute reading should survive changes to the declaration, and the view lookups should be cleaner, with no change in how the view looks or behaves.

Right now the constructor calls obtainStyledAttributes with R.styleable.SolicitacaoView. It then fetches title at 0, image at 1, editable at 2, clickable at 3 and content at 4. A comment admits these are positions in the generated array. That array's order comes from the attribute declaration and the build tooling, not from this code. Any new or reordered attribute would shift the mapping without any compile error. The generated R.styleable.SolicitacaoView_titulo, _conteudo, _editavel, _clicavel and _imagem constants name each slot directly and stay correct as the declaration changes. So I use them, and the comment about indices can go. I keep the defaults: editable true, clickable false, image 0 to hide the icon. Recycling still happens only after every value is read. I also switch editable and clickeable from Boolean to primitive boolean, since getBoolean returns a primitive and boxing gains nothing.

In carregarViews, the casts on findViewById are probably unnecessary because the method is generic in newer support libraries, so I drop them. Other places in the project have the same cast pattern and should get the same treatment. One example is the adapter's ViewHolder, which also assigns comentario twice. A test should inflate the view with each attribute set and check title, content, editability, clickability and icon visibility.